The edit profile screen is out of step with the helpers, API manager, mall configuration and view model events it relies on, so it no longer builds. It refers to date, dialog, data-loaded and API calls, and to event fields, that do not match what those classes offer. The screen needs to work again without changing what users see. Field errors, success dialogs, the birthday picker and the code-entry hand-off must all behave as before. The terms shown on registering should be the WAON policy (code 4) when the current mall has joined WAON, and code 2 otherwise.

The fragment reaches into many collaborators. It calls `homeViewModel.isDataLoaded` as a property. It uses `DateTimeUtil.toCalendar`, `getCurrentDate`, `formatDate` and `toServerDate`, and `DialogUtils.isShowing`, `showAlert` and `showMessage`. It loads lists through `apiManager.getAddresses()` and `getMalls()`, and it asks `MallConfigs.getInstance().useCombinedTerms()` which terms to open. It also reads the events from `EditProfileViewModel` through names such as `message`, `request`, `registerMember` and a set of `…Error` fields. The screen fails because these references do not line up with the classes they target. I want the fragment to call what actually exists, and I still need to check each name against its class before relying on it.

Most of this is renaming at the call site with the same meaning. `isDataLoaded()` becomes a function call. The dialog checks and helpers become `isDialogShowing`, `showDialog` and `showDialogWithTitle`. The merged load uses `getAddress()` and `getPointSysMalls()`. The event reads become `errorMessage`, `customerRequest` and `data`, and the Failure fields become `errFullName`, `errBirthday`, `errIdentificationNumberType`, `errIdentificationNumber`, `errGender` and the rest of the `err…` set. I am keeping the Failure handling exactly as it is. Each error still shows or hides on its own, the scroll and focus order still leaves the last match in control, and the early return after the introductory-store error remains. I could have added aliases on the helper classes so the old names keep working. That would leave two names for the same thing, so I am updating the callers to the real names instead.

The birthday picker needs the most care. When no birthday is set, today's date now comes from `formatCalendarDate(Calendar.getInstance())` and is parsed back with `parseCalendar(today, "dd-MM-yyyy")`. That round trip only holds if `formatCalendarDate` writes dashes in day-month-year order, so I need to confirm it. The same function fills `tvBirthDayPicker` after a date is picked. `convertDashDateToIso` later reads that text for `partyOfBirth`, so both functions must agree on the dash form. The 25-years-ago default and the month offset passed to `setSelectedDate` stay as they are.

The terms choice is the one real change in behaviour. Unchecked registration still gives code 1. When registering, the check moves from a combined-terms setting to `MallConfigs.isJoinedWaon()`. Code 4 is the WAON policy, so it should follow whether the mall joined WAON, and I am updating the comment to say so. This ties in with the view model's WAON work: it now has `waonRegisterValidate` and `onWaonRegister` on the point-system API, plus a typed `nationalityLiveData`.

On the code-entry branch, the condition keeps its precedence: the social sign-in with `registerMembership == 1` is OR'd with the phone-not-confirmed check, and the whole thing is ANDed with a non-null `numRefresh`. Only the source of `registerMembership` changes, to `event.customerRequest`, and the bundle's register-member string now comes from `event.data`. The ValidateSuccess path also serialises `event.customerRequest` before opening the ID scan. I should check that `data` holds the same value `registerMember` used to.

Tests should pin down the following. The terms code should be 1, 2 or 4 for the three combinations of checkbox state and WAON membership. A picked date should survive the trip from the picker text to the ISO birthday sent to the server, and the empty-birthday default should land 25 years back. Each Failure field should show its text in the matching error view and hide it when null. The code-entry screen should receive `numRefresh`, the register-member string and `CHANGE_MALL`. Finally, no alert should stack while another dialog is showing.